When a buyer applies for arbitration on a purchase, the extra note they type in the arbitration form is lost. Only the picked reason reaches the server. The stored reason should include both the chosen reason and the buyer's note, so the seller and arbiters can see the full complaint.

Right now the arbitration screen sends only the reason picked from the reasons list, the text shown in tv_arbitrate. Whatever the buyer types into et_arbitrate never reaches the request, which is why the test's stored reason comes out as just "卖家发错货". The fix is to join the two on submit. The picked reason comes first, then a "备注:" label, then the note, giving "卖家发错货备注:颜色不对". Keeping a single reason field, rather than adding a separate note field, probably leaves the server contract and the order model's reason property alone. That still needs confirming on the server side.

Edge case: when the note is empty, the label probably should not be appended, so a bare reason stays as it was. In the purchase test I fill et_arbitrate before tapping sale_publish_btn_commit. The test then asserts the combined string lands in the store's order reason, with the success toast and order status 51 unchanged.